The module's binding variable ids live in a class called ModeConstants, with meaningless names like NONE, TWO and FOUR. Screens pass ModeConstants.FOUR as their view-model id, which hides that it means "viewModel". Code should use the standard data-binding names instead, so it is readable and matches what data binding expects.

Right now OrderFragment hands ModeConstants.FOUR to BaseLazyFragment as the view-model variable id. The doc comment on ModeConstants already says these are binding variable ids whose names are listed in DataBinderMapperImpl: 0 is "_all", 2 is "entity", 4 is "viewModel". So the class is really the module's BR table under a misleading name, and FOUR is the "viewModel" id. I'll rename the class to BR in the same package and give each field its real binding name (_all, entity, viewModel). The values stay 0, 2 and 4.

The numeric values don't change, so behaviour should stay the same. Every use has to be updated in step: this fragment, the other fragments, the index activity, the detail activity's viewModelId override, and the generated-style CountdownContentBindingImpl, whose setVariable compares against the id. Whatever else still imports ModeConstants needs a search, and a search for references to TWO and NONE too. The check that matters is that the build compiles, and that setVariable still binds the view model when it gets id 4.